The upload service still carries template placeholder names. The action constant, its handler method and the handler's doc comment all refer to "Baz", and a leftover TODO asks for the actions to be renamed. That makes the service harder to read, because nothing says the action is an upload. Please give these descriptive names that match what the service does. The intent action string itself must stay exactly the same, so any intents already built or queued keep being recognised. Behaviour must not change.

Right now the service defines a private static final constant ACTION_BAZ whose value is "iamm.com.sarathi.utils.action.UPLOAD". A TODO above it asks for the actions to be renamed. The constant is used in three places. startUpload sets it as the action. onHandleIntent compares it against intent.getAction() before calling handleActionBaz with the parsed Uri, a File and the description. The failure branch also sets it when it builds a retry intent for the "Upload Failed" case. The handler's Javadoc still says "Handle action Baz". Nothing is broken. The names are simply the IntentService template defaults, and they hide the fact that this is the upload path.

I'll rename the constant to ACTION_UPLOAD and the method to handleActionUpload, and update the Javadoc wording to match. The TODO is resolved once the rename is done, so it goes too. I'm keeping the string value unchanged on purpose. Changing it could make intents built elsewhere, or retry intents, stop matching in onHandleIntent, and could clash with whatever the manifest or other callers expect. It is a private constant, so renaming the Java identifier is contained.

The EXTRA_PARAM1/2/3 names have their own "Customize parameter argument names" TODO. Renaming them is tempting, but I'll leave them alone for this change. It would widen the scope, and those extras' string values are part of what the retry intent and startUpload rely on. Because the constant and method are private, every reference should be inside this class. I still want to search the project for any reflection or string-based reference to handleActionBaz, or to the old identifier, before I'm confident. Missing the retry-path reference would only cause a compile error, not a silent failure, so the compiler catches it.

A test should pin down that startUpload produces an intent whose action is still "iamm.com.sarathi.utils.action.UPLOAD" with the three extras set. It should also check that onHandleIntent routes such an intent into the upload handler, and ignores intents with any other action.